The Robolectric device driver takes typed commands on standard input: tree, shot, click, long, type, back, wait, intent and quit. None of them moves a list or a scroll view. Anything below the first screenful can't be reached, clicked or captured in a screenshot. I want a command that scrolls a named view down, or up on request, by a sensible step. After it runs, the driver should settle and print the tree as it does after other commands.

Today the command loop in Device splits each line into words and switches on the first one. After each recognised command it calls settle() and tree(), so the updated hierarchy is printed. The default branch prints the usage list, and the class javadoc repeats it. There is no way to change a view's scroll position. Content in a ListView, RecyclerView or ScrollView beyond its visible height stays out of reach. I'll add a "scroll ID [up]" case. It resolves the view with the existing find(w[1]) and scrolls down unless the third word is exactly "up". Both the usage message and the javadoc need the new entry.

I could fake a fling with touch events, the way tap() does a press, but scroll views react to motion in ways that are hard to predict in Robolectric. Calling scrollBy on the view by half its height, negated for up, is direct and predictable. Half a page keeps some overlap, so items aren't skipped between tree dumps. After scrolling I idle the main looper so layout and adapter updates run before settle(). There are edge cases. A view with zero height does not move. Whether scrollBy works for a given list type, especially RecyclerView, still needs checking. A missing ID fails the same way it does for click. A test should scroll a long list and check that a lower item appears in the printed tree, then scroll up and check that it goes away.